Restart lambdas for composables, including the one that replays NotificationDetailScreen, call an unclear helper named f2.i to adjust their changed flags. Readers cannot tell what it does. The calls should refer to the Compose runtime's flag-updating function by its descriptive name, with behaviour unchanged.

Right now this invoke method takes the captured changedFlags, forces bit 0 on, and passes the result through f2.i. It then calls NotificationDetailScreen with the stored arguments, the composer and that value. Its comment even says "passed in to f2.i", which tells a reader nothing. The same pattern, f2.i applied to either a literal 1 or a captured mask ORed with 1, repeats across many other restart lambdas. So the fix is a rename across the codebase, not a local tweak. I'll swap the import for RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. I'll also fix the comment so it names that function.

The incoming changedArg is still read and ignored, and the OR with 1 is kept, so the argument passed is identical. I'm assuming updateChangedFlags is the same function f2.i pointed to. That is the main thing to confirm. Other files still need a look for leftover f2 references and comments that mention f2.i, such as TitleContent and TextFieldContent. A test should check that a restarted NotificationDetailScreen still recomposes and is not skipped.